The binding classes look up their layouts by raw integer literals. CollapsingToolbarBinding uses 2131558458 in both bind and inflate, and its siblings do the same with their own numbers. Nothing ties those numbers to the layouts they are meant to name. If resource IDs shift when layouts are added or removed, the bindings quietly point at the wrong layout, and the casts can fail at runtime with ClassCastException. The wanted outcome is for each binding's layout lookup to stay correct through resource changes and to read clearly as the layout it refers to.

Right now CollapsingToolbarBinding.bind hands the literal 2131558458 to BindingBase.bindInternal, and inflate hands the same literal to BindingBase.inflateInternal. Both then cast the result to CollapsingToolbarBinding. The doc comment already warns that bind and inflate must use the same number, or the cast can throw ClassCastException. These literals are frozen copies of generated resource IDs. When the resource table is regenerated they can go stale, and no compiler error appears. The binding would then resolve to a different layout's binding class, or to none at all.

The fix is to refer to the layout symbolically as R.layout.collapsing_toolbar and import com.quaranix.messenger.android.R. The compiler then keeps the value in sync, and bind and inflate share one source of truth instead of two literals kept in step by hand. Another option would be a private constant in each class holding the number. That only moves the stale literal somewhere else and doesn't fix the root cause. The same pattern applies to the sibling bindings: IncludeWrapperBinding, IconTextBinding, EmptyStateListBinding, TabbedPagerBinding, ListItemBinding and probably others. Each one gets its own R.layout reference. Nothing else in each class changes: the constructor, the super call, and the mapper read that initialises DataBinderRegistry all stay as they are.

I still need to confirm that a layout actually named collapsing_toolbar exists, so that R.layout.collapsing_toolbar compiles and refers to the layout this binding is meant for. I also need to confirm that the DataBinderMapperImpl registry keys on the same R.layout values, or the lookup will fail to match. A test should inflate CollapsingToolbarBinding through both inflate and bind. It should assert that both return a CollapsingToolbarBinding without a ClassCastException, and that the view fields such as toolbar and collapsingToolbar are non-null.